Many test classes repeat the same steps: write a saved game from a list of actions, start the app, and enter that game. Several also hand-build a log that fills the first boxes. This duplication makes tests noisy and inconsistent, and the setup should be written once.

In this test, pideElNombreLoGuardaYLoMuestra builds a 25-slot array by hand. It fills 12 pairs of "TIRADA 6 6 6 6 6" and "COLOCAR i", ends with one more throw, writes it to "yacht_partida.save" with guarda, then calls empieza and entra(Var.YACHT). UndoReglasTest repeats this pattern with 13 boxes and "FIN". YachtReglasTest and SpanishReglasTest each carry their own private juega that hardcodes the save file and the game. I want both steps in JuegoDePrueba: a juega(tipo, acciones...) that looks up the save name from Var.SAVE_PARTIDA[tipo], and a casillasLlenas(casillas, tirada, despues...) that builds the fill log and appends the trailing actions.

Taking tipo as a parameter, instead of copying each class's private helper, lets one method serve both Yacht and Spanish. Deriving the file name keeps it from drifting out of step with the game. The main edge case is the array size: casillas × 2 + despues.length, so 12 boxes plus one throw still gives 25 entries. After the change, this test should still show an empty name field after touching "Repoker".